When the time picker dialog opens on a saved time shortly after midnight on a later day, such as tomorrow at 00:30, the day wheel shows the day before. The dialog should open on the correct day for any preset time.

In setCurrentPosition, the reference point is today at 01:00 local time. The day position is the difference to the preset time divided by 86400000 and truncated. Because of that, any time between 00:00 and 01:00 on a later day lands one day short. Tomorrow at 00:30 is only 23.5 hours past the reference, so the wheel selects today. MILLISECOND is never cleared either, so the reference carries the current millisecond. That can push a time exactly on a day boundary down by one. I am moving the reference to today at 00:00 with milliseconds zeroed, and keeping the plain truncating division. I am also fixing the comment's example: 08:30 two days later is 2 days plus 8.5 hours.

Day-length changes from daylight saving could still skew a 24-hour division. This probably deserves a look later, but it is outside this fix. A test should open the dialog with a preset of tomorrow at 00:30 and with one exactly at a future midnight, and check that the day wheel selects the expected index.